In the two-row memory game's first level, the Lost screen sometimes shows a different score from the one the player saw when time ran out, especially after a wrong pair. It should show exactly that on-screen score. Other problems in the same level: the shuffle does not give every card layout an equal chance, and flip sounds leave media players unreleased, including when the activity closes. The grid should also stop being shared across activity instances. Together these cause wrong results, repetitive-feeling layouts and growing resource use over a session.

When the countdown runs out, the activity starts Hafiza_Lost with the extra "getSkoreEndGame" set to String.valueOf(score). The player, though, reads the score from scoreView. After a wrong pair, those two probably drift apart. Either the penalty path updates the text without updating the field, or the other way round. I still need to look at exactly where each is written. The smallest fix that guarantees the outcome is to pass scoreView.getText().toString(). The Lost screen then receives the same string the player was looking at. Trying to keep two sources of truth in sync would still leave room for them to diverge.

The shuffle swaps each index i with randomValue.nextInt(cardValues.length). That is the classic biased shuffle: n^n equally likely swap sequences cannot spread evenly over n! orderings. Drawing from nextInt(i + 1) turns the same loop into a proper Fisher–Yates shuffle with a uniform result. I'm changing only the bound. The loop still starts at 0, which is harmless because index 0 can only swap with itself.

The static MediaPlayer is handled poorly. Before each new MediaPlayer.create, the old player is reset only if isPlaying() is true. A sound that has already finished is never touched. A reset player is still never released, and the reference is then overwritten, so native players pile up with every flip. In all three places (first card, matching card, non-matching card), I'll release any non-null player before replacing it, whether or not it is still playing. onDestroy also has to release it and null the field. Because the field is static, a destroyed activity would otherwise leave a live player behind, and the next instance would call release on it again. Setting it to null keeps that second release from happening on an already-released player.

gridView is static too. That pins the view, and through it the activity, beyond onDestroy, and lets one instance see another's grid. It only needs to be an instance field. I'll check that nothing static, such as the shuffle helper or some other class, reaches it as IkiUstunLevel1.gridView, because that would stop compiling.

The test should play through to the failing case. It should set up the activity under Robolectric with a media info provider so MediaPlayer.create works, then find a matching pair and a non-matching pair from cardValues. After tapping all four cards, it records the scoreTextView text and idles the main looper well past the timer. It then asserts that the next started activity is Hafiza_Lost and that its "getSkoreEndGame" extra equals the recorded text. Reading cardValues from the test requires it to be reachable from the same package. That needs a check, and its visibility may have to change.